The symptom checker's navigation handler does not build. It refers to generated destinations by single-letter names that the generated destinations package does not provide. It imports a `toImageUiModel` mapper from a package that probably does not hold it. It matches outcome buttons against `OutcomeCtaTitles` values that the enum probably lacks, and it asks the navigator whether a screen is current, which `DestinationsNavigator` cannot answer. The handler should compile against the real destinations, mapper and enum, and keep its routing unchanged: close goes back, and start-again acts only while the categories screen is around.

Today `NavigationHandler` routes events by an integer index. Index 7 opens the questions screen through `I(QuestionsNavArgs(...))`. Index 8 opens the chat list through `m(n(value, null))`. Any other index treats the value as an `OutcomeCtaTitles` and branches on `ContinueToVet` and `AnswerMoreQuestion`. None of the names it leans on resolve. `G`, `I`, `a`, `k`, `m` and `n` are unclear names that the generated destinations package does not export. The `toImageUiModel` import points at `algorithms.navigation`. `navigator.isCurrent(k)` is not a member of `DestinationsNavigator`. The enum cases probably need to be `CLOSE` and `START_AGAIN`, though I still want to check that against `OutcomeCtaTitles` itself.

I'll import the real destinations, `AlgorithmsScreenDestination`, `CategoriesScreenDestination`, `ChatMessagesListScreenDestination`, its nav args, `PetHomePageScreenDestination` and `QuestionsScreenDestination`, under import aliases that match the existing short names. Renaming every call site would be the cleaner way in the long run, but aliases keep the body untouched and the change small. The mapper comes from `categories.categories`, where a `toImageUiModel(item)` that builds `AlgorithmsNavArgs` now lives next to the card mappers. For `isCurrent` I'll add a private extension that returns `getBackStackEntry(destination) != null`. The navigator exposes no current entry, so this really asks "is it on the back stack", and the doc comment should say so. The start-again comment talks about the destination being current. With the back-stack check, the branch fires while categories is anywhere on the stack, not only on top, so that comment's wording deserves a second look. `DeepLinkCollector` gets the same cleanup, moving to `QuestionsScreenDestination` and a typed `DestinationsNavigator`.

Tests should pin the routing. `CLOSE` calls `navigateUp`. `START_AGAIN` navigates only when `CategoriesScreenDestination` has a back-stack entry and does nothing otherwise. Index 7 builds questions args from the item id, and index 8 passes the chat string with null as the second argument.